The local variable names in the transfer objects' markIncomplete and merge methods are confusing. In AggregatedOrderTO, the variable cast from `target` is called "instance…", and the variable cast from `instance` is called "incomplete…". In merge, the freshly built object is named `instance`, which clashes with the `instance` parameter of markIncomplete. Readers easily mix up which object is written to and which is read from. The wanted outcome is names that make the roles plain, with no change in behaviour. The same naming should hold across the sibling transfer objects.

In markIncomplete, AggregatedOrderTO first calls super.markIncomplete. It then casts `target` to a local named instanceAggregatedOrderTO and casts `instance` to one named incompleteAggregatedOrderTO. After that it fills each field: mAccountKey, code, instrument and orders. When `instance` is null, a field takes this object's value. Otherwise it takes FieldMerger.delta of the base value and this value. The names run against the parameters. The object that gets written is named after `instance`, while the parameter actually called `instance` is the one being read. merge calls checkComplete, builds a new object named `instance`, passes it as the target to markIncomplete and returns it. That reuses the parameter name for the opposite role.

I will name the written object for its role as the target, targetOrder, and the read object for its role as the base, baseOrder. In merge I will call the fresh object `copy`. I am keeping the parameter names `instance` and `target` as they are. They belong to an override, so renaming them would probably mean touching the base class and every other override, which is more churn than a readability fix warrants. Only the locals change, so the null check, the delta calls and the field order all stay exactly as they are.

OrderResponseTO, AggregatedOrdersResponseTO and NewsDetailsTO follow the same pattern, so they get the same treatment. I will use a role-plus-noun name in each, such as targetResponse/baseResponse or targetDetails/baseDetails, together with `copy`. Behaviour is unchanged. Existing tests of merge should still pass, including both the null-source branch, where every field is copied, and the delta branch.